The hand-written serializers for the chat DTOs, ChatSessionInfo among them, throw kotlinx.serialization's UnknownFieldException when the decoder reports an element index they don't recognise. That class probably isn't usable from our code with the library version we build against. They should compile cleanly and still fail with a serialization error on such an index.

Each custom deserialize loops over decodeElementIndex. Known indexes decode their element and, except in EventAttribute, set a bit in mask0, and DECODE_DONE breaks out. Anything else falls into the else branch, which throws UnknownFieldException(index). That type is probably not public API in the library, so referencing it ties us to an internal detail. I could keep it behind an opt-in or suppression, but that keeps the fragile dependency. Silently skipping the index would change behaviour and hide mismatched descriptors. So I throw the public SerializationException with the message "An unknown field for index $index". UnknownFieldException is probably a subclass of it, so callers catching SerializationException should still catch this, but that needs a check.

The same edit, including the import, goes into EventAttribute, FileUrl, FileDataResponse, ChatSessionRequest and ChatSingleMessageResponse, and probably other DTO files. The required-field handling after the loop stays as it is. A test should drive a decoder that returns an unexpected index and assert a SerializationException carrying that message. It should also confirm that valid payloads still decode, and that a payload missing a required element still fails as before.